The trip card item binding no longer builds against its shared parent binding. The parent now exposes its views under generic, layout-neutral names, but this card binding still refers to the old trip-specific names (balance, company, route, card image, root layout, official name). I want the card binding to use the parent's current view names so the project compiles again. On screen, the card must behave exactly as before: same balance, company, route and official-name text, the same QR code, and the same click handling. Related bindings elsewhere in the project are being aligned the same way.

This card binding extends TripDetailBinding and works directly on the view fields that the parent declares. In the constructor it clears the tag on each of them: balanceTv, companyTv, routeTv, cardImage, rootLayout and officialNameTv. It also assigns its own cardLayout from bindings[1]. In executeBindings it uses those same fields in two ways. Some are resource sources: routeTv supplies the "from" and "to" strings, balanceTv supplies the "le" suffix, and companyTv supplies the "on" prefix. They are also targets: the text setters write into them, and QrCodeRenderer.renderQrCode draws into cardImage when the card number is non-null. The parent's fields now go by titleTv, subtitleTv, priceTv, iconIv, container and badgeTv, so each of those references is broken.

The fix is a one-to-one substitution that keeps each view's role. balanceTv becomes titleTv, companyTv becomes subtitleTv, routeTv becomes priceTv, cardImage becomes iconIv, rootLayout becomes container, and officialNameTv becomes badgeTv. Some of the new names don't match what the views show. The most obvious case is that route text will land in a field called priceTv. I have to resist "fixing" that by routing text by meaning, for example putting the balance into priceTv. The parent's fields are bound to specific layout positions, probably through the super constructor's bindings order. The mapping must follow which physical view each old name referred to. Moving text by meaning would put strings into the wrong widgets. The other bindings changing at the same time follow the same rule, using generic or positional names rather than semantic ones.

I could keep the old names here through local aliases or accessors. That would leave this class inconsistent with the parent and with its sibling bindings, and it adds indirection for nothing. The one local that needs care is the ImageView read just before rendering the QR code. I'll rename it to iconIv so it matches the field and doesn't keep the stale name.

Resource lookups only use a view to reach its Resources. Swapping routeTv for priceTv in the "from" and "to" string lookups, and companyTv for subtitleTv in the "on" lookup, gives the same strings as before, provided the views really are the same widgets. The same holds for the helper calls that take a view plus R.string.le or R.string.to. cardLayout is the click target and is unaffected. It still gets its tag cleared and gets the click listener when dirtyFlags has bit 0x8 set. The existing branching stays as it is. That includes the null checks on the city, company and card number values, the branches that set companyText and routeText to null, and the conditions on dirtyFlags & 0xdL and cardFlags.

I also need to check that nothing else in this class, such as field accessors, rebind helpers or any other method, still mentions the old names. Whatever else depends on the parent's old field names needs the same treatment, including any layout-related code. The compiler will flag all of it, so building the whole module is the first check.

For verification, a test should bind a card model to the item and confirm the result matches the previous behaviour. The balance text with the "le" suffix should appear in the view now called titleTv, "on <company>" in subtitleTv, "from <city> to <city>" in priceTv, and the official name in badgeTv. A QR bitmap should appear in iconIv only when a card number is present, and clicking cardLayout should still fire the listener. Null companies and null cities should still produce the same fallback text as before.